The subscription prompt in the topic list adapter is written against a dialog builder whose members have short, unclear names such as p, q, x, y, z, A, e, d and c. Nobody can tell which call sets the title, which button does what, or which call shows the dialog. The description text is read through an unclear a_5 reference. I want this prompt written against the Material Styled Dialogs builder and the Material Dialogs callback types by their public names, with the same title, header, icon, text and buttons, so it can be read and maintained like the other subscription and exit dialogs in the app.

When requiresSubscription is true, each row's click listener builds a dialog. The builder sets a "Subscription" title, a header-with-icon style, animation, the shapes_background header drawable, a darker overlay, the launcher icon, the subscribe_prompt description, a "SUBCRIBE" positive button and a "CLOSE" negative button, then shows it with c(). The positive callback casts context to Activity and starts SubscriptionActivity for request code 9087. The negative button uses DismissListener. Every one of these steps hides behind a single letter, and the description comes from a_5, which is unclear. That is the whole problem: the logic is fine, but nobody can read it or check it.

I will map each call to its named counterpart on MaterialStyledDialog.Builder: setTitle, setStyle(Style.HEADER_WITH_ICON), withDialogAnimation, setHeaderDrawable, withDarkerOverlay, setIcon, setDescription, setPositiveText, setNegativeText, onPositive, onNegative and show. The positive callback becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). For the description I will use context.getString rather than the unclear a_5. I will keep the "SUBCRIBE" spelling and the 9087 code as they are, since this task is only about naming. The Activity cast still throws if context is not an Activity, and that stays as it is.

DismissListener has to work as a SingleButtonCallback for onNegative, and I still need to check that. The same pattern appears in PastPaperViewerFragment, AssessmentActivity and ContentFragment, and those need the same treatment. A test should pin down the following: clicking a row that needs a subscription shows a dialog titled "Subscription" with the subscribe_prompt text. Pressing SUBCRIBE starts SubscriptionActivity with request code 9087, and pressing CLOSE only dismisses the dialog.